The speed alert's special case for a car that has no alert yet is being withdrawn from the speed alert list, and the drawer test class for cars without alerts still checks that the speed alert screen shows its empty state and asks the back end for speed alerts. That test would check behaviour the screen no longer promises. The test class should cover only the legacy boundary alerts, and its description should say so.

Today the test class opens `MenuItemSpeedAlert` from the drawer and waits until the empty-state text equals `RSA_EmptyState_Text1`. It also counts the POST requests to the `SpeedAlertMethodServiceV6_0` endpoint with `Collections.frequency` and asserts that the count went up. In `CnSpeedAlertListFragment`, the empty state for a car without an alert comes only from the guard on `getMaxSpeed() == null`, which clears the list and calls `showEmptyLayout`. That guard is going away, so this test can no longer pass as written. Without the guard, a null max speed goes straight to the rebuild, and the comment there says `Integer.valueOf` throws if the stored value is not a number. That path still needs a look on its own. This test should not be kept to cover it, and it should not be rewritten to expect a crash.

I am removing the speed alert test and its `speedAlertRequests` helper, not changing what they expect. With those gone, the imports for `MenuItemSpeedAlert`, `Collections` and the static `assertTrue` are unused, so they go too. The `assertEquals` import stays, because the boundary test probably still uses it. The shared `emptyState` helper also stays. The class Javadoc changes to describe only boundary alerts for a car with no boundary yet. The boundary alert test and the setup and teardown are unchanged. They should still show that the boundary screen reaches its empty state.